The AccountStore method names do not match what the methods do, and callers get misled. fetchToken returns the text size. isEnabled reports registration. fetchName yields the Firebase UID. setName stores the text size. isSynced and setNotify deal with the push notification setting. getAccount reads the stored device info. findAccount builds a fresh entity. getToken returns the session id. We want every method named for what it actually reads, writes or builds, so the tasks that use the store can be understood at a glance. No behaviour should change.

Every method in AccountStoreImpl except findAccount forwards to storage or auth. The names have drifted far from what is forwarded. fetchToken returns storage.getTextSize(). isEnabled wraps storage.isRegistered() in Observable.just. fetchName maps auth.currentUser() to FirebaseUser::getUid. setName writes storage.setTextSize. isSynced and setNotify read and write the push-notification flag. getAccount blocks on observeDeviceInfo().single(). findAccount only builds a DeviceInfoEntity from Build and locale data, and its own comment says nothing is written to settings. getToken returns storage.getSessionId(). A rename is the only fix here. Changing behaviour to match the old names would be wrong, because the bodies are correct and the names are what lie.

I rename each method in the implementation and the AccountStore interface together, and keep every body as it is. The new names are getTextSize, isRegistered, setRegistered, fetchFirebaseUid, setTextSize, isPushNotificationEnabled, setPushNotificationEnabled, getDeviceInfo, buildDeviceInfo and getSessionId. I call findAccount's replacement buildDeviceInfo rather than a get name, so nobody assumes it reads stored state. That matters in TopicChangeTask, where a freshly built entity is compared against the stored one. I leave syncAccount alone. The interface doc also gains "text size" in its list of what the store holds.

All callers have to follow. That covers ConfigSyncTask, TopicChangeTask, TopicRequestTask, DeviceInfoLoadTask, TopicStateTask, TopicAvailableTask and PushTopicTask, plus any comments that quote the old names. The task method markEnabled can keep its name. AccountStoreImplTest already checks the session id: it must stay non-empty, stay stable within its 30-minute expiry, and change after that. It only needs to call getSessionId instead, and it should keep passing without other edits.